The red-packet share test in the user centre runs with WeChat absent from the simulated phone. The moments-share path therefore never fetches the share image or hands it to WeChat. The test should run with WeChat present, so that the real share flow gets exercised before the simulated reply arrives.

Today `shareToMoments` taps the red-packet entry and the moments button, then builds a Bundle that stands in for WeChat's answer. Its comment admits that WeChat is absent here. With no `com.tencent.mm` package on the Robolectric phone, the app probably takes its "not installed" branch. The test then only covers the callback and never the part where the image is fetched and passed on. A shared `installWeChat()` helper in the test base installs a PackageInfo signed with the SDK's own `WX_APP_SIGNATURE`, which it reads by reflection. That way the SDK's signature check accepts it. I call this helper at the top of `shareToMoments`, the same way the orders share test does.

The helper looks up the SDK class with `Class.forName`, which can throw `ClassNotFoundException`. So `shareToMoments` and `redPacketShareGivesTheMoneyOnceThenSaysNothingWaits` both have to declare that exception. I update the comment so it says WeChat now receives the image. The existing money-once and silent-waiting assertions should still hold.